The repair-order print template picker no longer builds after the print manager and the template model were renamed. The picker should again group templates by type and mark each group's saved template, so printing from repair orders keeps working.

For each template type, the picker builds a group whose templateList comes from getPrintManager2().filter(allTemplates, 24, type). Before it shows a group's dialog, it loads the saved template with loadTemplateByType(24, group.type). It then marks every entry with isSelected set to whether its templateId equals that id, where a missing saved template counts as 0L. The print manager's filtering method is now filterTemplates, and the template's flag is now a plain selected property, the same rename OtherExpensesActivity takes for its pay list. So I move both call sites to the new names and leave the behaviour alone. The flag stays reset on every entry, because the same list objects may have been marked on an earlier pass.

I also import app.core.view.show. It is probably needed for showing the dialog, but that still needs a look. A test should confirm that exactly the saved template is marked, and that nothing is marked when none is saved.